The player screen decides everything by comparing its play mode against bare integers 0 to 7: which title to show, which buttons and seek controls appear, when the radio list loads, and when the Baidu login check runs. The device screen builds its mode tiles with the same bare numbers. Nobody can tell what "mode 4" or "mode 6" means without working it out, and a typo would silently send the wrong mode. I want every mode referred to by a readable name that is shared by both screens, with no change in behaviour.

Today PlayActivity reads play_mode and branches on literal integers throughout. onCreate checks 4 to load the radio home and 6 to start the Baidu auth check. The title chain maps 0 to 7 to string resources and leaves the title null otherwise. init_view gives modes 0 and 6 full transport controls and wires seeking, hides the controls in 4, and builds Bluetooth handlers in 5. The play-info and progress updates special-case 3 and 4, and the Baidu and radio helpers each start with a guard such as "if (play_mode != 6) return". DeviceActivity tags its ModelBean tiles 0 to 7 and tests cur_play_mode against 0, 5 and 6. The same numbers therefore appear in two classes and must agree, and the only record of what they mean is the string resource next to each one.

The fix is to name the modes once, in FinalData next to the existing func_list group, as FinalData.player_mode with player_mode_local, _dlna, _airplay, _roon, _radio, _bluetooth, _baidu and _tidal. Then every comparison in PlayActivity uses those names, and so do the tile tags and the mode check in DeviceActivity. Keeping them in a nested holder mirrors FinalData.func_list.support_touch_enable and support_baidu, so callers read the same way.

I am choosing plain int constants over an enum on purpose. play_mode comes in as an int, GlobalData.device_instance.play_mode is an int, and ModelBean takes an int tag. An enum would need conversion wherever those values cross a boundary, and that is a behavioural change hiding inside what should be a rename. Static final ints are compile-time constants, so every == and != keeps its exact meaning, and a later switch over the mode still compiles. The values have to be exactly 0 through 7 in the order above, or the device protocol and the tile tags stop matching.

Some details to keep straight. The nested ternary for the title still ends in null for any unknown mode, and I leave that alone. The check in the play-time update for stopped playback excludes Bluetooth with "!=", and I keep that as a != against the Bluetooth constant, not some broader rewrite. In DeviceActivity the settings tile tag comes from idx, which starts at 6, increments to 7 when Baidu is supported, and jumps to 8 when Tidal is. That is a position counter, not a player mode, so I leave it numeric even though its numbers overlap the mode values. Several comments in PlayActivity still say "modes 0 and 6" or "mode 3". They stay accurate because the values do not change, but they could be reworded to the names later.

Beyond these two activities, other places probably still compare play_mode to raw numbers, for example the device model or the packet parsing. Those need a look before I can say the literals are gone. What I am certain must change here is FinalData gaining the player_mode group, PlayActivity, and the DeviceActivity tile list and its play-control check.

A test should fix the constant values, local at 0 through tidal at 7, so nobody renumbers them by accident. It should also check that each mode still gets the same title string, that only local and Baidu register the seek listener and send TcpPacketSetSeekTime, and that radio and Roon hide the progress bar. A DeviceActivity check that each tile's tag equals its mode constant would catch drift between the two screens.